The remote-message tests still describe the app as "com.priberia.buzz_car", but the build under test is the production app, "com.priberia.buzz_car.prod". The forced-update check should use the real package, so the store link it expects opens the app that is actually installed.

The config helper registers an "AndroidProd" remote config whose JSON has os 1, app_id 1, and package "com.priberia.buzz_car". The forced-update test taps the update button and expects a market://details?id= link for that package. The project's resources now live in com.priberia.buzz_car.prod.R, so the app's id carries the ".prod" suffix. A config that names the bare package describes a different app. The store link the test expects would then send users to the wrong listing. The app may also match the config entry against its own package, but I still need to check that.

I could make the app strip the suffix or fall back to the bare name. That would hide a real mismatch, so I will correct the test data instead. The test config's package and the expected market URL both become "com.priberia.buzz_car.prod", and the "AndroidProd" key stays as it is. The assertions on the message text, the hidden later button, the dialog closing, and the getSettings call count stay the same. The market URL assertion is what ties the store link to the package in the remote config.